Logging calls across the codebase pass bare integers such as 2, 3 and 4 as levels to isLoggable and logMultiline. Readers have to remember which number means which severity. The levels should be written so that each one's severity is obvious at the call site, with no change to behaviour.

In LandscapeHalfStrategy.doLayout the layout trace is guarded by isLoggable(2, "strat") and then emitted with logMultiline(2, "strat", ...). The 2 is a magic number. It probably matches Android's verbose priority, but nothing at the call site says so. The same pattern appears in FitToWidthStrategy, DocView, DocPageKeeper, the bookmarks popup, the reorder presenter and others, using 3 and 4 as well. I'll replace each literal with the android.util.Log constant of the same value: VERBOSE for 2, DEBUG for 3, INFO for 4. That keeps the values identical while naming the severity.

I prefer the platform constants over a new enum or a local constant table. The helpers already take an Int that lines up with Log priorities, so no signature changes and no wrapper type are needed. Each touched file only needs the android.util.Log import. I'm still checking that isLoggable really compares against Log priorities. Behaviour should be unchanged: the same messages are logged at the same levels. A test, if any, should confirm that filtering at a given level gives the same result as before.